The full-size before/after image screen fails to load images from the password-protected server. The Basic authentication header it sends is malformed, so downloads fail or are rejected. The width-computing method also returns the wrong value. Images should download and size correctly.

Both download paths in BeforeAfterFullImage build the credentials string, encode it with Base64.encode using Base64.DEFAULT, and put the result into an "Authorization: Basic ..." request property. The DEFAULT flag appends a line terminator, and it wraps long output. That newline ends up inside the header value, which HttpURLConnection or the server will reject or misread. Trimming the string afterward would work, but encoding with Base64.NO_WRAP avoids the problem at the source and keeps the two call sites identical. I change both places, on conn and on connection, so neither request keeps the bad header.

The method that ends with the second connection returns xi, but the value meant for callers is probably WIDTH. I still need to check where WIDTH is assigned on every path, including the exception branch, and what callers expect from it. A test should confirm that the encoded header has no newline characters, and that the method's return value matches the width it computes.